The adapters' fromJson methods wrap every Adapters.StringAdapter and Adapters.NullableStringAdapter result in an explicit (String) cast. The casts add noise to code that should read plainly and be easy to keep aligned with toJson. They should go, and parsing behaviour must stay exactly as it is.

In IdBusinessNameImageAdapter, fromJson reads id, businessId and computedName through Adapters.StringAdapter and image through Adapters.NullableStringAdapter, with a (String) cast on each result. The same pattern runs through the sibling adapters: EmploymentListEmploymentAdapter, EmploymentSummaryAdapter, LzBusinessLocationAdapter, AdminEmploymentAdapter and IdNameCodeAdapter. The casts only compile away if fromJson returns String from those adapters' declared types, so I still need to check those types. I'm dropping the casts rather than adding @SuppressWarnings or typed locals, because that is the smallest edit and keeps each fromJson line identical across the adapters. I'll treat this as a sweep across them all, including the NullableAdapter/ObjectAdapter chains for currentHomeSchedule. I'm leaving alone the raw-typed (java.util.List) and (LocalDate) casts, where the adapter type doesn't carry the element type.

Behaviour should not move. The required fields still go to checkNotNull once the loop ends, and image stays null when it is absent. If a generic type is raw somewhere, removing the cast becomes a compile error, which I want to surface, so a full build of every touched adapter is the first check. A round-trip test should parse an object with and without image, in shuffled field order, and confirm the same values and the same NullPointerException when a required field is missing.